The owner-group lists show an "未分组" entry next to "全部业主", both built on the -1 group. That is confusing, and "全部业主" does not reliably show every owner the broker has. I want one "全部业主" entry that lists all of the broker's owners, and no separate "未分组" choice anywhere groups are picked.

In the group popup on the contact edit screen, the tests currently expect "全部业主", "未分组", "重点业主", "急售" and "租赁", with id 0 left out under S-C1. The stored contactgroups data probably holds two -1 rows, and each of them becomes its own entry. Once the data keeps a single -1 row, "全部业主", the "未分组" entry goes away. The id 0 rows stay out as before. I will not filter out "未分组" by name in the UI, because that would hide the duplicate rather than fix the data the lists are built from.

In this test, the expected popup becomes four entries, and the click on "急售" moves from position 3 to 2, because positions shift as soon as the row goes. The assertion that the grouping label reads "所属分组： 急售" stays as it is. Other tests follow the same shift. The grouping tab drops to four headers, and expanding "全部业主" must list all of the broker's owners. The manager's kept rows then start at index 3 instead of 4.